The showtimes header view model no longer matches the current data models. It stays internal, so other modules and shared consumers can't use it. It breaks when the header's action lists contain null entries. It also reads analytics from a property the header data no longer exposes under that name. It should be public, skip null actions, and pick up the header's analytics again.

Right now ShowtimesHeaderViewModel is declared internal. It maps header.startActions and header.endActions straight into FilterActionViewModel instances. In transform it copies header.analytics into the map it receives and returns that same map. The header data's analytics field is now named analyticsMap. The sibling view models (ShowtimeGroupViewModel, ShowtimesWidgetViewModel2/3, ShowtimeGroupAdtechVM) are moving to analyticsMap too, and ShowtimeGroupViewModel and ShowtimesItemViewModel are dropping internal. I'll do the same here so the header lines up with them.

The action lists can evidently carry null elements, so I'll filter out nulls before mapping. Guarding each element separately inside the map would only yield a list of nullable view models, and then every consumer has to handle that. A null list should still give null primaryActions and secondaryActions, not an empty list. transform keeps its overwrite semantics and still returns the same instance. A test should check three things: null entries are dropped, a null list stays null, and analyticsMap entries override keys already in the map.